The agent settings dialog only shows the book's connection mode as read-only text. There is no way to have the model write a book directly with one's own OpenRouter key, or to enter that key. The dialog should offer both choices, the book service or a direct connection with a personal OpenRouter key, plus a field for the key. Saving should keep the address, the key and the chosen mode for the open book. The bubble after sending an instruction should follow that request's background job and show the job's text and outcome, rather than matching cached tasks by the instruction's wording.

Today PromptEffect reads the pending prompt as the instruction text. It loads the book's agent cache on the IO dispatcher every WATCH_INTERVAL_MS and looks for the last task whose kind is the writing agent and whose instruction equals that text. Once that task is no longer running, it puts a finished AgentBubble with a headline from the task status and clears the pending prompt. Matching on wording is fragile: two identical instructions collide, and the bubble never sees the job's own text or whether its edit was applied. The send path now queues a request, and its id becomes the pending prompt. So the effect has to follow a job by that id, not scan the cache.

The polling loop already exists as SyncCoroutine's job poll (kind 4), which follows the job through JobStatusClient and updates the bubble as the job banner. I keep PromptEffect's name and signature so the launch site, keyed by the pending prompt, stays untouched. It becomes a thin function that returns that coroutine. The completion argument is no longer used and is passed on as null. The two MutableValue arguments are cast to WritableState, and I need to confirm that the cells passed in really are that type. AgentBubble changes shape at the same time, so the old four-argument construction with kind 25 would now mean something different anyway. That is another reason not to keep a private copy of the loop.

For the settings dialog, the mode is currently taken from settings.connectionMode and only displayed. I add two remembered cells, the chosen backend (seeded from the settings' mode) and a key draft (empty). AgentSettingsBody keeps showing the chosen mode as text. Below it come two label buttons, the background service and the direct personal-key connection, each enabled only when it is not already chosen. Then comes a key field with an "OpenRouter 密钥" label, tagged agentSettingsKey. The direct mode's value "openrouter" gets a named constant so the button and the save path cannot drift apart.

SaveAddress keeps its address handling: it trims, removes the url when blank, and stores it otherwise. After that it stores a trimmed, non-empty key in CredentialStore under "openrouter", where the device writer reads it. A blank key leaves any stored key alone, so reopening the dialog does not wipe it. The chosen mode is then written into the open book's MemoirState.aiBackend through BookRepository. If the backend is unchanged, the state is returned as is. Switching back to the service goes through ReaderSettingsAction(7), the app's own switch, so whatever that resets stays consistent. Otherwise a MemoirState.copy sets aiBackend to the chosen value and leaves everything else at its defaults. The mask on that copy is easy to get wrong, so it needs a comment.

The dialog's choice also has to reach the requests that are made. The view model's config currently hard-codes "service" as the connection mode, so it must read state.aiBackend instead. Otherwise the saved choice would have no effect on what the agent actually uses.

Tests should pin down several things. Choosing direct with a key stores the key and sets aiBackend to "openrouter". Saving with a blank key keeps the earlier key. Choosing service from direct goes through the settings action. Saving with an unchanged mode leaves the state identical. A blank address still falls back to the default. On the prompt side, the pending prompt is cleared only once the followed job has ended, and the bubble shows that job's text and outcome.